The bidding adapters are awkward to read and maintain. Several import Kotlin's built-in NoWhenBranchMatchedException under an unclear alias, and they reach core size and listener state through imported top-level helper functions. Adapter code should use the standard exception name directly and treat the adaptive flag and load listener as plain properties (`isAdaptive`, `loadListener`). Behaviour must not change, and the code should be easier to follow.

In ExchangeBiddingLoader, unknown formats in both `when` blocks throw an exception imported as `l_2`. That name is unclear, and it is only an alias for `kotlin.NoWhenBranchMatchedException`. The `kotlin` package is imported implicitly, so I can drop the alias import and throw `NoWhenBranchMatchedException()` by name. The banner path checks `size.isAdaptive()`, an extension imported from `com.velvovik.mediation`. I want it to read as the property `size.isAdaptive`, which means that import has to go too. The condition itself stays the same, adaptive or `mode == 3`. So does the ordering described in the comment: the fallback size comes ahead of the requested size.

The same cleanup applies to the other adapters. MintegralBidding carries the same `l_2` alias. PangleBidding has it as well, and it also calls the imported `setLoadListener` helper, which becomes a plain assignment to `loadListener` before `beginRequest`. The core probably has to expose `isAdaptive` and `loadListener` as member properties. Any remaining callers of the old helpers still need checking and switching over, so the build stays consistent.

Tests should pin down three things. An adaptive or mode-3 banner still produces the fallback size followed by the requested size. An unsupported format still throws NoWhenBranchMatchedException. Pangle ads have their listener set before the request starts.